The design-view functions still get Type, Value and ParseModel from their old locations in core and exprdesigner. Those types now have a shared home that other modules can depend on. These functions should build against that shared home so the move can be completed.

This class is in com.torneno.core.expr.fn.designview. It imports Type and Value from com.torneno.core and ParseModel from com.torneno.exprdesigner. Type and Value now belong in com.torneno.core.expr.portable, and ParseModel belongs in com.torneno.core.data.parsemodel. LazyParseModel stays in exprdesigner but is being rebuilt on BaseParseModel from the new package. Leaving the old imports would either stop this class compiling or tie it to types that are on their way out. I could keep forwarding aliases at the old locations, but that only puts off the move and leaves two names for the same thing. So I only change the imports. The sysrulemetadata imports and the method bodies stay as they are.

Every sibling in the designview and viewmodel packages gets the same import change. Some of them also need ParseModelNodeSubtype or ParseModelNodeType from the new package, or the static Value.isNull. I should probably search for any remaining users of the old paths. The existing function tests should pass without being touched, since behaviour is not supposed to change.